The global that holds the logged-in user's session is named `AppState.loader`. It has nothing to do with loading. It holds the `UserSession` returned by `LoginApi.login` or restored at startup. Readers of the activities, tasks, adapters and tests have to learn this every time, and lines like `AppState.loader.getUserName()` read as if a loader had a user name. The field should be renamed so that its purpose is obvious everywhere it is read or set. Nothing should change in how login, logout, restore or display behave.

`AppState.loader` is assigned in a few places: from `LoginApi.login(...)` in the login flow and the test helpers, from `ObjectStore.load("userinfo")` in `StartupTask`, and to null on logout. It is also read wherever the current user's uid, user id, name or icon URL is needed. For example, `ReplyTask` and `ReplySubmitTask` build a local copy of a new reply. `ThreadInfoActivity` and `PostActivity` show the author and icon. `MessageInfoAdapter` decides which side a message goes on. `FollowLoadTask` decides whether the list is the user's own. The type is `UserSession`, and the name tells you nothing about that. The rename to `AppState.user` is purely cosmetic, but the field is touched widely enough that the misleading name costs readers every time.

I could leave the field alone and add an accessor such as `AppState.currentUser()`. That would create two names for the same thing, and writers would still assign through `loader`. I could also keep `loader` as a deprecated alias. But it is a plain static field, so an alias would be a second field that can drift out of sync with the first. One straight rename across every reference is simpler, and the compiler catches any spot I miss. I prefer `user` to `session` because call sites read naturally: `AppState.user.getUserName()`.

Every reference has to move together. That covers `AppState` itself, `StartupTask`'s restore path and its `loggedIn` check, the reply tasks, `ThreadInfoActivity`, `PostActivity`, `MessageInfoAdapter` and `FollowLoadTask`, plus whatever logout code nulls the field. It also covers the test code: `TestTasks`, `UserScreensTest`, `MessageScreensTest`, `ThreadInfoActivityTest`, `ThreadPostActivityTest` and `ForumListActivityTest`, which set, clear and assert on it. I should also grep for any reflective or string-based lookup of the name "loader", since the compiler would not catch that. The tests already reach `ForumServer.sessions` by reflection, so that habit exists in the code. The persisted data is stored under the key "userinfo" and the pref key "nowUserInfo", not the field name. So restoring an old saved session should be unaffected, though I'll confirm that `ObjectStore` doesn't serialize `AppState` itself.

The semantics stay the same. A null value still means logged out, and `loggedIn` still stays a separate flag, set alongside the field as before. I am not touching their relationship. Where `FollowLoadTask` compares `activity.user.getUid()` with the global, the new name puts two `user`s in one expression. It still reads clearly because one is qualified with `AppState`, but I'll double-check that nothing inside an activity accidentally binds to its own `user` field.

No new behaviour needs testing. The existing tests are the check, and they should only be renamed, not changed in logic. `UserScreensTest` should still show that logging in sets the user's name and logged-in flag. It should show that restarting `AppActivity` after clearing the field and the cookies restores the same user and a working session. It should also show that logout drops the field to null and removes the server session. `MessageScreensTest`'s logged-out case should still show the login view when the field is null. If all of these pass under the new name, the rename is complete.